The main camera screen's bottom overlay no longer lines up with the rest of the app. Gallery, media, permission and event-bus code now live in shared packages with different class and method names. The overlay still points at the old locations and names, so it breaks the build alongside its sibling overlays and the home screen. The overlay should use the same shared pieces as everything else, with no change in behaviour. The gallery thumbnail, the gallery permission prompt, the media refresh after a grant, and the refresh on data-change events must all work exactly as before.

Today the overlay does four things. When it loads the gallery thumbnail, it goes to the background executor, turns the saved-album setting into an album id through `AlbumIdResolver`, asks `ImageDbManager` for the latest path, and posts the image load back to the UI handler. A tap on the gallery item works like this: if gallery permissions are missing and none has been selected, it asks for them with a `PermissionRequestStrategy` built with 2, and reloads media once access exists. Otherwise it re-reads the media list for that album in the background, but only if the thumbnail already has a tag. The overlay registers on the app bus in `onActivityCreated`. It unregisters in `onActivityDestroyed` before calling super. Three `onDataChanged` overloads, one per event type, all call `loadGalleryImage`.

The problem is that the collaborators have moved and been renamed. The media managers and the gallery events now sit under the shared gallery module. The permission strategy sits next to `PermissionHelper` in the permission package. The bus is `bus.EventBus` with the `bus.Subscribe` annotation, which the home screen already uses. The gallery change event is now `ChangeEvent`. On the API side, the album resolver exposes `getAlbumId`, the permission builder takes `strategy(...)` instead of `rationale(...)`, and the media manager refresh is `rescan()`. The bottom controller type handed to overlays is now `BottomOverlayManager`, and the save overlay is being switched to take it that way too, so this constructor has to match what `BaseBottomOverlay` probably expects now.

I'll update the references in place rather than add compatibility shims or wrapper classes under the old names. The other files touched alongside this one do the same thing: they point straight at the shared packages. Keeping aliases would leave two names for one concept and invite drift. None of the logic changes. The conditions, the strategy code 2, the tag check and the register/unregister order all stay as they are.

The subtle risk is the event wiring. If the annotation does not match what the bus scans for, nothing fails at compile time. The overlay just stops receiving events, and the thumbnail goes stale after a save or deletion. So `@Subscribe` has to come from the same bus package as `EventBus`, and `ChangeEvent` and `DataChangeEvent` have to be the exact classes the publishers post. Otherwise dispatch by parameter type will silently miss. `MediaDataEvent` keeps its current import, and I still need to check that its publisher did not move as well. Registration must also go to the same `EventBus` singleton the publishers use. If the overlay were left on a separate bus instance, it would register fine and never hear anything.

Beyond this file, the same rename pass is needed in the save overlay, the home activity, the camera activity and whatever constructs the overlays with the controller. The permission rename has to be consistent everywhere. Any caller still using `rationale` or `reload` will fail to compile, which is at least easy to spot.

For tests, I want these pinned down:
- Posting each of the three event types on `EventBus` triggers a thumbnail reload, and nothing arrives after `onActivityDestroyed`.
- With permissions missing, tapping the gallery item starts a request using strategy 2, and a grant leads to `rescan()`.
- With permissions present and no tag on the thumbnail, no database query runs.
- The album id passed to `getLatestPath` and `getMediaList` comes from `getAlbumId` applied to the saved-album setting.